The service-account and client-credentials grant providers each rely on a project-local credential-store refresh listener. The Google OAuth client library already ships an equivalent listener. We want these grant providers to use the library's listener so we stop maintaining a duplicate that could drift from the library's behaviour.

Right now the service-account provider imports CredentialStoreRefreshListener from bingo.oauth.client.token, and the client-credentials provider does the same. Next to it they already pull in Credential and CredentialStore from com.google.api.client.auth.oauth2, and that package has its own CredentialStoreRefreshListener. Keeping a local copy means a second implementation to track whenever the library changes how refresh results reach the store. Swapping the import is the smallest fix, as long as the library class has the same simple name and a compatible constructor, which I still need to confirm against the current call sites.

The wider work is to find every other user of the local listener, switch each one over, and then decide whether to delete the local class. A test should check that after a token refresh the new access token is saved in the CredentialStore, and that a failed refresh behaves as it does today.